The import of okhttp3.RequestBody sits in the middle of the alphabetized com.google.android.gms.internal.mlkit_vision_digital_ink imports. That breaks the grouping and ordering convention the rest of the import block follows, and it makes the header harder to scan and review. It should sit with the other imports in their proper group.

The import block is grouped by package root: the com.google mlkit_vision_digital_ink classes run in alphabetical order, then the java.util and javax.crypto groups, then the online.getfate.app import. The okhttp3.RequestBody import is wedged between n0_2 and oe. It is probably a leftover from an automatic insertion that ignored the grouping. It compiles fine, but it is out of place.

I'll remove it from the com.google run. I'll give it its own blank-line-separated group after javax.crypto.Cipher and before online.getfate.app, since "okhttp3" sorts between those two roots. The alternative would be to leave it and let a formatter handle it, but doing it by hand keeps the file consistent now. Nothing about behavior changes: the same class is still imported and every use of RequestBody resolves the same way. No test is needed beyond the file still compiling, and other files may still need a look for the same stray placement.